This slot-lambda class no longer builds against the current UI toolkit. Several shared UI types it uses were renamed or restructured elsewhere: the alert content receiver, the text style and emphasis enums, the theme colors local, and the tint-color value holder. Every branch that touches these now refers to names that don't exist. The class needs to compile again against the current API. Alert bodies, tooltip cards, tinted modifiers and dimmed labels must render exactly as before, so nothing visible changes for users while the wider refactor lands.

Today the class is one big switch over a lambda index, and each case is a composable slot. Several cases are alert content slots (indices 4, 14, 19 and 26). They cast their first argument to AlertScope and null-check it under names like "$this$Alert". Other cases draw dimmed labels with TextKt.Text, passing TextStyle.Body and TextEmphasis.Dim. The tooltip case reads Theme.colors as a ThemeColors. The tint branch consumes TintColors.defaultColors, casts the result to TintColorsValue and reads its value field. The other renamed pieces of the toolkit no longer offer any of those names, so the class fails to compile rather than misbehaving at runtime.

The cause is a toolkit-wide rename, and sibling lambda classes are being updated the same way. Alert content is now delivered on a plain ColumnScope. The text style parameter is now TextVariant, and emphasis of the kind Dim is now TextTone. Theme.colors is typed as PaletteLocal. The tint composition local now yields a TintStyle, whose color field is handleColor. I map each old name onto its replacement one for one and leave the call shapes alone. That means the same positional arguments, the same $changed masks (196992/474 and 196608/478), and the same default bitmasks. None of the parameter positions moved, so those integers stay valid.

I considered two alternatives. One is keeping local aliases or adapter types with the old names. The other is reaching through some other accessor for the tint instead of the new field. Neither fits. Aliases would leave this class out of step with its siblings, and the tint cast has to match whatever the local actually provides, or it throws ClassCastException at composition time. Reading handleColor is the direct equivalent of the old value read. I should still confirm that it is the color this branch meant, probably the handle/accent tint, and not another member of TintStyle. The tint result feeds c.changed(tint) and the remembered modifier, so picking the wrong field would quietly give a different color.

The alert receivers carry little risk. In the branches I'm editing, the receiver is only passed to Intrinsics.checkNotNullParameter and never read. The comments on indices 11 and 14 say as much. Changing the declared type to ColumnScope affects only the cast. The skip logic is left alone: `(flags & 17) != 16 || !getSkipping()` in those branches, and no skip path at all in the tint and tooltip branches. For the tooltip, I need PaletteLocal.current(composer) to still expose accent, foreground and background. The code keeps calling those, and ColorOps.blend and ListItems.withAlpha keep their inputs.

An import of kotlin.collections.EmptyList also goes in at the top. I want to check that some branch of this class actually refers to it rather than leaving a stray import. Beyond this file, every other lambda class that casts to AlertScope or passes TextStyle, TextEmphasis or TypographyStyle needs the same treatment. The neighbouring classes already show this: ColumnScope for alerts, TextVariant/TextTone for text, and renames like Toggle and RowScope elsewhere. I should search the project for any remaining references to the old names before calling this done.

For tests, a full build is the first gate. Beyond that, I want a UI test that opens an alert using one of these slots and checks that the dimmed explanatory text (for example the summary or the template-programs-not-editable string) appears. Another check should confirm that the tint-driven modifier is rebuilt when the tint color changes and reused when it doesn't. A screenshot comparison of the tooltip card before and after would pin down that the blended background and foreground are unchanged.